The view-binding class for the developer flags layout looks up its RecyclerView and "turn off all flags" icon through `a_2.a`, an unclear helper. It should use the standard AndroidX view-binding lookup so this binding matches the others and stays readable and maintainable.

Today `DeveloperFlagsLayoutBinding.bind` resolves `dev_flags_recyclerView` and then `turn_off_all_flags_icon` with `a_2.a(rootView, id)`. The calls are not cast, so that helper is probably generic. Each null result breaks out of the `missingId` block. What happens after the break still needs a look, but it probably throws and names the id held in `id` at that moment. The helper's name says nothing about what it does, and the same pattern runs through the sibling bindings. I'll replace the import and both calls with `ViewBindings.findChildViewById`. It takes the same arguments and is generic, so I don't need casts.

I'm keeping the control flow exactly as it is. The lookup order, the null checks and the labelled break stay unchanged, so the first missing view is still the one reported. A test should bind an inflated layout that has both views and get non-null fields. It should also check that a layout missing the RecyclerView reports `dev_flags_recyclerView` and not the icon. The other bindings get the same switch, so after that I'll check whether `b3.a_2` has any callers left.